The title image screens show raw enum values, or nothing, for some statuses. This covers the planned status, distribution, offer and processing statuses, and the original versus site offer comparison. Each of these needs a translatable display label so users read proper text.

TitleImageConstants is a GWT ConstantsWithLookup interface. It has labels for tracking statuses such as trackingStatusNOT_DEPLOYED and a save label, but nothing for the other states the title image view now has to present. Those states are a planned status, distribution states (NONE, WAITING, WAITING_FOR_DEPENDENCY), offer statuses (DRAFT, COMMITTED, READY, APPROVED, RETIRED) and processing states (NONE, PROCESSING, COMPLETED, FAILED). The view also needs labels for the original and site offers, whether each differs, and an offer icon. I am naming the methods prefix plus enum name, the same pattern as trackingStatusNOT_DEPLOYED. Because the interface extends ConstantsWithLookup, the widgets can probably resolve a label from the enum name at runtime instead of writing a switch.

Every new method needs a matching key in the properties files, including the locale variants, or GWT compilation probably fails. The enum names must match the suffixes exactly, since lookup is by string. A test, or at least a GWT compile, should confirm that each key resolves.